When a JPOS entry has no Model property, building the default value for OptionRightMargin or OptionLeftMargin throws a NullPointerException, and the map is never filled in. A missing Model should fall back to the general margin default, which is 9 for the right margin and 7 for the left. BK-T680 and BK-T180 should still get 2.

In XmlMapUtil, the OptionRightMargin and OptionLeftMargin defaults depend on the Model property. The code calls jposEntry.getPropertyValue("Model").equals(...) against "BK-T680" and "BK-T180". When the entry has no Model, getPropertyValue probably returns null, so the dereference throws. The existing comment even admits this. What we want is for an absent Model to behave like any unrecognised model. Then the right margin gets "9" and the left gets "7", and the two BK models keep "2".

The lightest fix is to flip each comparison so the literal is the receiver, as in "BK-T680".equals(...). That needs no extra null check or local variable, and null simply compares false. I'll update the right-margin comment so it states the new behaviour and drops the crash note. I'm keeping the repeated getPropertyValue calls to avoid touching more than needed. A test should cover each margin key in three cases: Model absent, Model set to BK-T680 or BK-T180, and some other Model value. It should check "9"/"7", then "2", then "9"/"7", with no exception thrown.